Two problems show up when a big enemy dies. If it carries no gold, the gold split still counts one higher-tier coin, so the leftover amount goes wrong. And clearing nearby enemy bullets can crash on an empty slot in the bullet list. Both should work cleanly.

In the gold split, goldt is built in a loop that subtracts lv2 in one branch. After the loop, lv2 is always added back. That correction only makes sense when there is gold to share out. With gold at 0, the add-back leaves goldt at lv2 or higher, so rest = gold - goldt comes out wrong, probably negative, and the lv1 coin step after it works from that bad value. I am guarding the add-back with gold > 0 rather than reshaping the loop. That keeps the existing behaviour for every positive amount. A test should pin down that gold of 0 gives rest 0 and no coins, and that positive values split exactly as they do now.

In the bullet clear, nb is computed, but the condition calls isRunning() on Data.enemyBullet.get(i) first and joins with the non-short-circuit &. So a null entry throws before nb is ever checked. I am reordering the condition to nb && isRunning(), so a null entry is skipped. A test should put a null into Data.enemyBullet and confirm the clear skips it without throwing.